The scroll pane that wraps the SLA info table in DesignPane has a generic, auto-generated-looking name (scrollPane_1) that says nothing about its role. The wanted outcome is a descriptive name, so readers can tell at a glance which component it holds. Behaviour should not change.

In the layout code that builds the right-hand top area, DesignPane creates a JScrollPane, adds it to rightTopTablePanel at BorderLayout.CENTER, and sets slaInfoTable as its viewport view. The local variable is called scrollPane_1, a numbered name that reads like a builder default and hides the fact that this pane exists only to scroll the SLA table. Neighbouring variables such as rightTopTablePanel, rightToolBar and mainBottomPane already have meaningful names, so this one is the outlier.

I am renaming it to slaTableScrollPane and updating its three uses. I am not touching the construction, the layout constraint or the viewport setup. Because it is a local inside one method, the name cannot leak outside it. No other file changes, and nothing else in the method needs adjusting beyond those uses. A simple local rename is enough here; restructuring the panel building or pulling it into a helper would be a larger change than the need calls for. No new test is needed. At most, an existing UI check should still see slaInfoTable inside a scroll pane at the centre of rightTopTablePanel.